The cushion chair lookup that maps a DyeColor to its block is cluttered with an explicit (Block) cast on every return, even though the method already returns Block. Across the block code the same redundant casts show up on registry lookups and block state calls. They add noise, make the switch harder to scan, and can hide real type mismatches behind casts nobody needs. I want the color-to-chair mapping to read cleanly with no casts, while every color, including the white fallback for unlisted colors, still resolves to exactly the same chair block as today.

Right now getCushionChairBlock switches on the DyeColor and returns one of the PixelmonBlocks cushion chair fields. Each branch wraps that field in a (Block) cast, and the default branch returns white_cushion_chair. Since the method's return type is Block, the casts are only redundant if the fields are Block or a subtype. In that case each cast is a no-op upcast. It carries no meaning and clutters sixteen return lines. The same pattern turns up in sibling classes, such as the tumblestone item's ternary, BlockRegistration .get() results fed into m_60713_ or m_49966_, and the BlockState casts around m_61124_. Those suggest the supplier and field types are already specific enough.

The fix is to drop the casts and leave the switch alone. I could also replace the switch with a map keyed on DyeColor or an array indexed by ordinal, which would be more compact. But that changes initialisation timing. The fields are read at call time today, and a static map could capture nulls if built before registration. So I keep the switch and only strip the casts. Behaviour should not change: every case label, including the default that sends WHITE and anything unlisted to the white chair, returns the same field it does now.

The main risk is a field whose declared type is not assignable to Block. There the cast is doing real work, and removing it fails compilation. I still need to check how PixelmonBlocks declares these cushion chair fields, and likewise the registry suppliers used elsewhere. Unused Block imports need removing in the files that lose their last reference; this file still needs Block for its return type. A test could iterate DyeColor.values() and assert each maps to the same chair instance as before, with white as the fallback.